The ButterKnife view-binding classes look up their views through a `ViewFinder` helper in an `unnamed` package. ButterKnife's own `butterknife.internal.Utils` provides the same required-view lookups. The bindings should call the library helper so they depend only on ButterKnife and behave the same way ButterKnife's lookups do.

`VersionUpdateProgressDialog_ViewBinding` imports `unnamed.ViewFinder`. It fills `tvStatus`, `progress` and `tvProgress` through `ViewFinder.findRequiredViewAsType`, passing the id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same shape, so the fix here is to change the import and the receiver of the three calls. The ids, the descriptions and the `TextView`/`ProgressBar` types stay the same.

The sibling bindings need the same treatment, and some of them are less uniform. The inventory task list holder calls `ViewFinder.findViewAsType`, and the task detail holder calls `findRequiredView` with a class argument. I'll move all of them to `Utils.findRequiredViewAsType` so every field is required and type-checked. That is a real tightening for the list holder: a missing id will now fail when the holder is created instead of leaving a field null.

The remaining bindings still need a look for other `ViewFinder` uses. After that, `unnamed.ViewFinder` can probably be deleted. A test should inflate each layout and check that binding succeeds. It should also check that a missing or wrongly typed view throws.